The generated data-binding classes call text setters through several project helpers, such as adapters.TextBinder, adapters.TextBindingAdapter, bind.TextBinder and an unclearly named a0.b_2. They should all use the standard data-binding TextView adapter instead. This gives one consistent way of binding text across the gateway detail screen and the other bindings, with no dependence on scattered custom helpers.

In the gateway detail binding's executeBindings, when the dirty flags call for it, the code pushes four values into TextViews through adapters.TextBinder.setText. Those values are the network name into mboundView4, lockNum into mboundView5, the gateway name into plugName and the online label into tvState. Other bindings reach for different helpers with different names: TextBindingAdapter, bind.TextBinder.bindText, and the unclear b_2.f. So null handling and text comparison depend on whichever helper a layout happens to use. I'll point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same (TextView, CharSequence) shape. That makes it a swap of the import plus the call sites, not a rewrite of each helper.

The lockNum comment says it is an int shown through String.valueOf. Because the argument passed is plugLockNum, the value is probably already converted to text before the call, but I should check it is a CharSequence. A null from a missing plug goes straight to the standard adapter, and I want to confirm the screens are fine with how it treats null. Once nothing uses the old helpers, they can probably be removed. A test should bind a gateway and check that all four TextViews show the expected strings, including a lockNum of 0.